The doctor schedule paged list is hard to read in two places. The row click handler uses the generated parameter names arg0 through arg3. Inside it, a local called id holds the appointment id while the listener's own long id parameter is in scope, so it is easy to confuse the two. The day-name switch matches on bare numbers 1 through 7 and relies on a comment to say that Joda counts Monday as 1. I want the names and cases to say what they mean, with no change in behaviour. This is part of a wider clean-up of placeholder names across the fragments.

Today the click listener receives arg0, arg1, arg2 and arg3. It reads the VIP flag and the appointment id for arg2 into finals, so the callback still refers to the tapped row even if the page changes first. It calls getScheduleDetails only when that id is greater than zero. The local is named id. That clashes with the conventional name for the listener's long row-id parameter, which is why the parameters can't simply be renamed to parent, view, position and id. I'll name the local appointmentId and use it in the guard and in the getScheduleDetails call. The behaviour stays the same: the same row is read, the check is still strictly greater than zero, and the same values are captured as finals.

In the day-name switch, dayOfWeek is matched against literals 1 to 7. Joda's DateTimeConstants defines MONDAY through SUNDAY as exactly those ISO values. They are compile-time int constants, so they are legal case labels and every branch maps to the same language-selector getter as before. I'll import DateTimeConstants. The existing comment about ISO numbering can stay as extra context. I prefer the constants to a local lookup array because the numbering rule then lives with Joda, not in this file.

The same renaming is going on in other fragments in the project, such as the schedule list and patient appointment listeners, and they should all use the same parent/view/position/id naming. Since nothing functional changes, a test would check that a positive id still triggers exactly one schedule-details request for the tapped position and that zero or negative ids trigger none. It would also check that each day value from 1 to 7 still yields the matching localized day name.